The spin screen's time handling is cluttered with leftovers. In the spin-button check and in the method that sets the next allowed spin time, a Date object is created and never used, while the real timestamp lives in a variable with an awkward "2" suffix. The countdown tick handler also copies its parameter into a second local for no reason. Please tidy this so the code is easier to read and the dead import is gone. The timing behaviour users see must stay exactly as it is.

Right now the spin click handler reads "spintime" from shared preferences as a string, parses it to a long, and builds an unused Date called now. It then takes System.currentTimeMillis() into now2. The gate compares now2 > time, and the wait dialog starts mCountdownView with time - now2. waitforspin does the same thing. It makes a dead Date and computes after as now2 + 1800000 before writing to the "spintime" preferences. The Date instances are never read, and java.util.Date is imported only for them. The naming makes it look as if two clocks are being compared, and that invites confusion.

The plan is to drop the Date allocations and the import, then rename now2 to now in both places. That keeps a single millisecond timestamp per method. I'm deliberately not switching to Date arithmetic or SystemClock. The stored value is wall-clock epoch millis, so currentTimeMillis is the correct source, and changing the clock would break values already saved on devices. In onTick, I'll rename the parameter to millis and delete the `long millis = l` copy. The seconds and minutes formatting then reads the parameter directly and stays unchanged.

Edge cases stay as they were. The strict greater-than comparison, the "0" default that lets a first spin through, and the 1800000 offset are all untouched. I need to check that no other code in the class still refers to Date or now2 once the import goes. A useful test would pin that a spin before the stored time shows the timer dialog with the remaining duration, and that a spin after it proceeds.